The asset downloader still uses old names for its progress holder and for two shared helpers: the error logger, and the file hash used when the server lists no md5. The codebase is moving to clearer, consistent names for these helpers and for manager, dialog and event fields. Until this file follows, it is out of step with that cleanup. The downloader should use the current names while behaving exactly as now. Progress bars must report the same percentages, the same failures must be logged, and the same checksums must be stored.

Right now `downloadProgress` maps a path to a `DownloadProgress` holding a current and a total. `getProgress` turns that into a percentage. A missing or null entry reads as 100, so bars remove themselves. A total of zero or less reads as 0. A current above the total is clamped to 100. Otherwise it returns current * 100 / total. Entries are created with a current of 0 and a total taken from either `StreamUtils2.getExtraFileSize(path)` or `StreamUtils2.sumPrices` over the queued names. The completion callback logs failures through `EventLogger.reportError`. When an unzipped archive has no server md5, it falls back to `FileUtils.readAsset` on the local file before calling `savePref`.

This is part of a broader rename pass. In other classes, the asset manager calls become `isLoaded`/`unload`, dialog fields become `content` and `mainSpine`, event fields become `name` and `payload`, and the bonus config's theme becomes `themeData`. In this file, the progress holder becomes the generic two-value `Point`, the logger call becomes `logError`, and the hash fallback becomes `md5File`. The old name `readAsset` was misleading for something whose result is saved as an md5, so the new name states the intent. Whether the old names still exist elsewhere needs a look. Probably they are being retired, and this file has to stop depending on them.

I'm choosing to reuse `Point` rather than keep a dedicated progress class. A pair of numbers is all the map needs, so a second type adds nothing. The cost is readability: x and y say less than current and total. So I keep the convention strict. x is the bytes or items done, y is the total, and both construction sites pass 0 first and the size second. I'll leave the comments in `getProgress` as they are, because they still describe the behaviour. That includes the 30 of 120 gives 25 example and the guard on the division.

The edge cases to preserve are the three early exits, in their current order. A null entry still means complete, and the in-flight marker still depends on the key being present even with a null value. A non-positive y must return before the division, so an unknown size never divides by zero. An x beyond y still clamps to 100. I also need to check that `Point`'s accessors return the same numeric type the old getters did. If it differs, current * 100 / total could round differently, or integer division could appear or vanish. The three log messages keep their exact text. The archive is still removed whether or not unpacking works.

A test should pin down `getProgress`. It should return 100 for an absent key and for a null value, 0 when the total is 0 or negative, 100 when current exceeds total, and 25 for 30 of 120. It should also check that a freshly queued download starts at 0. For the checksum path, a zip with no server md5 should store the same hash the previous fallback produced for that file. Each failure branch should still log its existing message.